In the expression evaluator, the helpers that find where to split an expression are named as if they find the first operator, and so are their local variables. In fact they find the last one, and the comment in the evaluator says that splitting at the last operator is what makes "10-2-3" give 5. The names contradict both the behaviour and the comment. That invites someone to "fix" the search to match the name, which would silently break left-to-right evaluation. The names should describe what the code does. Results must not change.

The evaluator handles addition and subtraction before multiplication, division and modulo. At each level it splits the expression at one operator and recurses on both sides. The helper for + and - calls lastIndexOf for each sign and takes the larger with Math.max. While the chosen character is only a sign that opens a number, as in "2*-2.0" or "-2.0", it searches again before that position. The helper for *, / and % does the same with lastIndexOf and Math.max, which yields -1 when no operator is present. Both helpers find the rightmost operator. Yet they are called firstOp and firstFactor, and their locals are firstPlus, firstDiff, firstMult, firstDiv and firstMod.

Splitting at the rightmost operator is what gives left-to-right grouping. "10-2-3" becomes evaluate("10-2") minus evaluate("3"). If a reader trusted the name "first" and switched to indexOf, the same input would become 10 minus (2-3), which is 11. The comment above the split already says "last operator of a level", so the code currently argues with itself. The bug risk lies in the naming, not in the logic.

I am only renaming. The helpers become lastOp and lastFactor, the call site's firstOp and firstFactor become lastOp and lastFactor, and the locals get matching last* names. I could also rewrite the comment or restructure the helpers, but the comment is already correct and the logic works, so a rename is the smallest change that removes the contradiction. The helpers are private static, so callers elsewhere should not be affected. The substring bounds, the charAt passed to calc, the isSign loop and the final Double.parseDouble fallback all stay as they are.

Behaviour must not change, so the tests should pin down the cases the names describe. "10-2-3" should give 5 and "8/4/2" should give 1, which shows left-to-right order at both levels. "1+2*3" should give 7, which shows multiplication binding tighter. "2*-2.0" and a leading "-2.0" should parse their signs as part of the number. If such tests already exist they should pass unchanged. If not, adding them guards against a later edit that turns the search into a first-index search.